The main screen's code is hard to follow because of misleading and unclear names. Reading the saved to-do list goes through a storage call named as if it adds to-dos. The consent callbacks use cryptic, unclear type names for their return type and function parameter. The names should say what the code actually does, using standard, recognisable types, so the screen and its ad-consent flow are easier to maintain. Behaviour must stay the same.

In MainActivity, the list is filled from TodoStorage.addTodos in three places: when the view is created, when the refresh receiver is registered, and in reloadTodosFromStorage. That method only returns the stored list, and the activity assigns the result or adds it to its own list, so the name is wrong. I rename it to loadTodos in the storage class and at all three call sites. The consent handlers, handleConsent and onConsentReceived, declare a return type from an unclear `d.j` import. ConsentManager takes a callback typed with an equally unclear `l` and calls it through `g`. These are really Kotlin's Unit and Function1, with `invoke` as the call. I switch both files to those types. I also rename onConsentReceived to loadAdsWithExtras, because all it does is store the extras and load ads. Wherever that method is handed to ConsentManager as the callback, probably as a method reference, the reference needs the new name too.

Both handlers still return null where Unit is expected. A Java caller never looks at that value, so the behaviour stays the same. The error paths in ConsentManager still pass a non-personalized bundle, now through invoke. To pin down the storage rename, I want a Robolectric test that saves two to-dos and then starts MainActivity. After the main looper is idle, the list view should be visible and the adapter should report two items. That shows the activity really reads back what was stored.